Opening a deep link to the account's notification settings, or following the verification link from an "add email" message, should land the user on the Me tab with the right screen on top: global notification settings for the first, email settings for the second. This routing needs to be pinned down by a test so that users arriving from a link or an email never end up on the wrong tab or screen.

The deep-link test class already checks several links, such as the pricing link that opens a browser intent and leaves InboxController shown. It has nothing yet for the account-area links. I want one test that covers both. First, sign in and start the activity through Start.link on the notifications path. Check that the tab5_container view is visible, which I take to be the Me tab's container, and that the controller on top of it is GlobalNotificationSettingsController. Second, call api/addEmail as the user, take the "link" field from the last verifyEmail message sent to the new address, start from that link, and check the same container shows EmailSettingsController.

I check visibility plus the top controller of that container, not the generic shown(activity) helper. The helper probably reports whatever is on screen, and it does not prove which tab holds the screen. The test needs View and the two controller imports. Taking the verify link from the email the server actually sends, not a hand-built URL, means the test follows the real link format. Whether the router already handles both paths still needs a look. If it doesn't, this test should fail until routing is added.